The logging interceptor currently logs nothing. Every request goes straight through, and the configured level, the body-logging switch and the sink are all ignored. Turning logging on has no effect, so there is no way to see HTTP traffic when debugging.

At the chosen level the interceptor should log the request line, the response status line, headers and bodies. Failures should be reported. Logging must not use up the response body the caller still needs to read. Compressed or binary bodies should get a short note instead of raw bytes.

Right now `intercept` takes the request and hands it to `chain.proceed` with nothing around it. The comment in the code says as much: `level`, `logBody` and the logger are never consulted. The class already has the pieces I need. There are `logHeader`, `isEncodedBody` and `isPlaintext` helpers, and an `extraFields` value that goes with each log call. So this is about wiring, not new infrastructure.

First I copy `this.level` into a local, so a concurrent change of level can't split one exchange between two levels. NONE passes straight through. Any other level logs the "-->" method and URL line and the "<--" code, message and URL line. HEADERS or BODY also logs every header on both sides. Bodies need both BODY level and the `logBody` flag. For the request body I write it into a fresh `Buffer`, which leaves the real body untouched. The response body can only be read once. So I ask its source to buffer everything with `request(Long.MAX_VALUE)`, take the source's buffer, and read a clone of it. The caller still gets the full stream. If `isEncodedBody` says a body is encoded, I skip it. If `isPlaintext` rejects it, I log "(binary N-byte body)" instead of garbage. An `IOException` from `proceed` is logged as "<-- HTTP FAILED" and then rethrown, so error handling stays the same.

Edge cases to check are a null request or response body, bodies marked with a content encoding, and empty bodies. Tests should confirm that NONE logs nothing, and that HEADERS logs headers but no bodies. They should also confirm that BODY with `logBody` off logs no body, and that the caller can still read the full response after logging. A failed call should log the failure line and still throw. I need the okhttp `RequestBody`, `ResponseBody` and okio `BufferedSource` imports.